In the device controller screen, several fields have names that say something other than what they hold. The low-battery warning dialog sits in a field named like a Bluetooth manager. The comparator that sorts scan results by signal strength is named like a GATT callback. The per-result flag for an unlisted device type code is named as if it tracked rescanning. Comments elsewhere repeat the wrong meaning. I want names and comments that say what each value is, with no change in behaviour, so the scan and battery code can be read and reviewed correctly.

The controller has three misnamed members. The public `bleManager` is a `ConfirmDialog2`, and the only place it is built is the handler's low-battery warning. The private `gattCallback` is a `Comparator` made from `RssiComparator2`. `ScanResultTask` passes it to `Collections.sort` so scan results run from highest to lowest rssi. The private `rescanning` boolean is cleared at the start of each scan result. It is set to true only when a manufacturer-data type code is not in `deviceTypeCodes`. Both the normal add path and the path after returning from another activity require it to be true. Nothing about rescanning happens here.

The cause is naming, not logic. A reader who sees `bleManager != null` expects a connection object, not a dialog. The confusion has already spread. Comments in the list adapter and the Unity receiver say "bleManager" when the code checks `MyApplication.getInstance().connection`. The handler has the same problem: it stores the battery level in `MyApplication.selectedIndex` and builds the warning in a method called `showProgressDialog`. I rename each of these after what it holds: a low-battery dialog, an rssi comparator, an unlisted-type-found flag, a battery level, and a method that shows the low-battery dialog.

I keep the existing pattern of static accessors on the controller and rename the accessors along with the fields. Collapsing them into direct field access would turn a rename into a refactor. Behaviour must stay identical. The comparator instance is still built with `(this, null)`. The flag is still reset per result and set only for codes missing from the list. Both gating conditions and the empty-MAC check stay as they are. The new flag name describes exactly what the flag records. Whether the gating condition itself is right is a separate question that still needs a look.

Every caller has to move in the same step or the build breaks. That covers `ScanResultTask`'s calls to the flag and comparator accessors, the handler's reads and writes of the dialog field, and the test that reads the field directly. Any other uses of `MyApplication.selectedIndex` still need a check before that field is renamed. The stale comments should say "connection". The existing test already pins the behaviour: picking the device shows "15%" and the low-battery dialog is non-null, showing, and the latest dialog. Updated to the new field name, it should pass unchanged.